The feedback action does nothing useful today. When a mail app is installed, "send feedback" still finds no handler, because the intent it fires is not one that mail apps accept. Users should land in their mail app's compose screen with the feedback subject filled in. The test for the intent helpers should also cover the case where a mail app is present.

In IntentManager, execIntentFeedback builds an ACTION_SENDTO intent with a subject extra and nothing else. Mail apps probably register for SENDTO only with a mailto: data scheme, so an intent with no data matches none of them. That leaves the helper on its "no activity" path even when a mail client is installed. The fix is to give the intent a bare "mailto:" URI. I keep SENDTO and do not switch to ACTION_SEND with a MIME type. SEND would pull in every sharing target, not only mail composers.

For the test, intentHelpersGiveMinusOneWhenNoActivityHandlesTheIntent already turns on checkActivities and checks that the helpers return -1 when nothing resolves. I'll extend it. I register a fake compose activity with the shadow package manager and give it an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the "mailto" scheme. Then I assert that execIntentFeedback returns 0. The category has to be in the filter, since startActivity resolution probably needs DEFAULT. The shadow calls may throw checked exceptions, so the test method needs a throws clause. Together these pin that the intent now resolves to a real mail handler rather than to nothing.